In the user centre tab, selecting the help item shows the help panel, but tapping an entry in that panel does nothing. Users who go looking for help reach a dead end. Tapping a help entry should open the app's help screen, which shows its title and has a back button that closes it and returns the user to the centre tab. The help panel is currently a visible control that does nothing, and it needs to lead somewhere useful.

FrgmCenter builds its menu page by adding a lxHelpItView as helpPanel inside mainLayout, along with the phone panel and the menu items. Nothing in the fragment attaches a listener to that panel. Its entries render, but a click on one has nowhere to go. The fragment already acts as the listener for several other things: lxCenterItemView selection, the top view's next click, and plain View clicks. So the gap is only that the help panel's callback is not connected to anything.

lxHelpItView exposes an OnHelpClickListener interface with onHelpItemClick(view, index) and a public listener field. The simplest fit is for FrgmCenter to implement that interface too and set helpPanel.listener = this right after creating the panel. I could instead wire a plain View.OnClickListener onto each child, but the fragment's onClick is already shared with toggleButton and other views, and this would reach into the panel's internal layout. The help-specific callback keeps that routing separate. For launching, I reuse LxUtil.startActivityWithBundle with ActHelp.class and a null bundle. That matches how the fragment probably opens its other screens, and help needs no extras. For now I ignore the index, so every entry opens the same help screen. If entries later need to lead to different pages, the index is available for that.

The test should drive the real path. It opens the centre tab (index 2) and selects helpItem, then asserts the panel is visible. It clicks the panel's first child and asserts that the next started activity is ActHelp. It then builds that activity, checks that FrgmHelp's titleText shows ActHelp_title, and confirms that clicking backButton finishes the screen.